The auth-flavour real-person entry page still depends on the old qk real-person contract and presenter. The Kiwi flavour's page and both result pages already use the newer view interfaces and the router cache. This page should move onto the same profile-side view and real-person auth presenter. Behaviour must not change: the camera flow starts only when no photo is held, clearing a photo resets the presenter and restores the sample image, and the page still closes on resume when the result page leaves the "close_prev" flag. Otherwise the two flavours keep drifting apart.

Today the page implements RealPersonContract and builds a RealPersonPresenter in getPresenter. The presenter handles four jobs. On permission grant it calls getRouter().openLivingCamera(), but only when imagePath is empty, and TextUtils.isEmpty treats null and "" the same. clearPhoto calls setRealPersonImage(null). onAfterCreate calls loadData(). onResume reads "close_prev" through getDataCache().get(key, true), finishes when the value is a non-null true, and does nothing when it is missing or false.

The need comes from the neighbouring pages. Both result pages now write "close_prev" through getRouter().putCache, and the Kiwi entry page reads it back with getRouter().takeCache. If this page keeps reading from getDataCache, it probably looks in a different store, so the flag set by the result page could go unseen. In that case the entry page would stay open after a pending or passed result. Moving to the shared presenter fixes that and lines this page up with the Kiwi one, which already implements ProfileView. I could keep the old contract and patch only the cache read. That would leave two presenter stacks for the same screen, so I would rather do the full swap.

The swap uses ProfileView and RealPersonAuthPresenter from app.profile. In that presenter, loadRealPersonAuth replaces loadData and onRealPersonAuth(null) replaces setRealPersonImage(null). The camera call becomes getUserController2().showLoadingFooter(), the same call the Kiwi entry page now makes on permission grant. The name is unclear to me, so I still need to confirm that it really starts the living-camera flow and does not just show a footer. The auth result page imports its presenter from app.realauth, not app.profile, so I should check that the cache each one uses really is the same. I will also check that ProfileView's abstract methods are all implemented here, since the interface changes.

The guards stay as they are: the imagePath emptiness check, clearPhoto setting "" and not null, and the null check before unboxing isClosePrev. Tests should cover four things. The page finishes on resume when the result page has put "close_prev" true, and stays open when the flag is absent. A permission grant starts capture only when imagePath is empty. After clearPhoto, imagePath is "" and the presenter's image is cleared.